Several activities mix fully qualified `com.qsystem.ym.water.R` references with short `R` references, sometimes within a single class. This makes view bindings and layout IDs noisy and inconsistent. Every resource reference should use the short `R` form, with no change in behaviour.

In VipActivity, the `price_tv` and `paynow` bindings, the `activity_vip` layout returned from `getLayoutId`, and the `paynow` id in both the `@OnClick` annotation and the switch case spell out `com.qsystem.ym.water.R`. The `info` binding in the same class already uses plain `R`, so the short name already compiles there. That means the long form is just noise. BindDeviceActivity has the same mix and explicitly imports `com.qsystem.ym.water.R`. I'll shorten all of these to `R` rather than fully qualifying everything, because the short form is already used in each class and is easier to read.

The meaning stays the same only if `R` here is the app's `R` and not `android.R`, so I need to check the import in each file I touch. Butter Knife annotations and switch cases need compile-time constants, and the constants are the same ones, so this is fine. Other activities probably need the same sweep. A successful build is the main check. Beyond that, a quick run should show that VipActivity inflates its layout and that tapping pay now still starts PayOrderActivity with `paytype` true and the `money` extra.